Several spots in GoldMiningJS use names whose meaning is unclear: the Alipay account-authorization call goes through a class called b_2 with a method a, a nested enum a_2 and a callback type b_3, and every catch block hands the exception to a_2.a(e). These names probably don't match the public Alipay SDK or any normal logging call, so the class is hard to read and likely won't build against the real libraries. Please switch to the SDK's documented authorization API and plain exception logging. The Alipay login and the JavaScript callbacks must behave exactly as they do now.

GoldMiningJS is a bridge between a WebView page and native features. Those features are WeChat and Alipay third-party login, red-packet opening, ads and token handoff. Each reply to the page goes through webView.loadUrl with a javascript: call such as login_thirdBakFun or token_infoBakFun, wrapped in try/catch. Every one of those catches, plus the JSONException catches around the request parsing and the one around Thread.sleep(300), calls a_2.a(e) from an import whose purpose is unclear. The Alipay flow builds an options map with an auth URL. It then calls new b_2((Activity) context).a("__alipaysdkdemo__", b_2.a_2.AccountAuth, options, openAuthCallback, true), and the callback field has type b_2.b_3, overriding onResult(int, String, Bundle).

The problem is that these identifiers don't describe what they do, and they probably don't resolve against the Alipay SDK's public surface. The SDK's account-auth entry point is OpenAuthTask. It is driven with execute(scheme, BizType, params, Callback, isShowLoading), the biz type comes from OpenAuthTask.BizType.AccountAuth, and the listener is OpenAuthTask.Callback with that same onResult signature. Mapping onto those names changes the argument order and values not at all. The app scheme string, the AccountAuth type, the options map, the callback and the true flag are passed through unchanged. The body of onResult stays as it is, so on success it still quotes the code and sends it to login_thirdBakFun with type "alipay".

For the exception handling, the obvious choice is e.printStackTrace(). The unclear a_2.a(e) helper most likely does just that. The companion files I'm updating in the same sweep use printStackTrace as well: BaiduLoginImpl, GFRInfoActivity, QRCodeUtil and SambaPresenter. The class already imports LogUtils, so routing through it is a tempting alternative. That would change log tags and levels and possibly the output, though, and I want a pure naming fix with no behavior change, so I'll leave that for later. Once nothing refers to a_2, its import goes away too.

The catches themselves must keep catching what they catch today. JSONException stays JSONException around the JSON parsing for the WeChat request, open_packet and the other parsed branches. Exception stays Exception around the loadUrl calls. A failure in building or loading the JavaScript string is still swallowed after logging and never reaches the WebView's JS thread. The retry loop around Thread.sleep(300) keeps its control flow and only its logging call changes. Nothing else in those branches moves, including the escapeJsString and JSONObject.quote handling.

Beyond this file, the same renaming runs through other classes. BaiduLoginImpl moves to okgo's BaseRequest and Gson's fromJson. GFRInfoActivity moves to RxPermissions.request(...).subscribe(Consumer). QRCodeUtil moves to zxing's QRCodeWriter, EncodeHintType, BitMatrix and WriterException. SambaPresenter moves to RxJava's compose/subscribe with Observer and Disposable. Further files still need a look for any remaining a_2 references or other unclear library names, because the build only succeeds once all of them are gone.

A test should first confirm the project compiles against the real Alipay SDK and the other libraries. Then, ideally on a device with Alipay installed, it should trigger the Alipay login from the page and check the callback. It should verify that onResult fires and that login_thirdBakFun receives the auth code with type "alipay". The WeChat, token_info and can_back replies should still reach the page. Finally, forcing loadUrl or the JSON parsing to throw should produce a logged stack trace rather than a crash.